The app-open ad manager is hard to read and maintain. Its field, its load callback and the argument checks refer to the ads SDK through short, meaningless names such as `a`, `a.a_2` and `q.i`. Nobody can tell from the code which ad type is held, what the callback signals, or what the checks do. The manager should use the SDK's public, readable app-open ad types and precondition helper so the code says what it means. Ad loading and showing should behave exactly as before.

Right now AppOpenManager keeps the loaded ad in a field typed `a` and its callback in a field typed `a.a_2`. The callback is an anonymous `a.a_2` subclass whose method `a(a ad)` stores the ad in `appOpenAd`. Before the load request, `q.i` is called twice, on the application context and on the `adopen_id` ad unit string, with the messages "Context cannot be null." and "adUnitId cannot be null.". Behaviour is fine. The problem is that none of these names says anything, so every reader has to reverse-map them in their head.

I plan to use the public names. The field becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The override becomes `onAppOpenAdLoaded(AppOpenAd ad)`, and the two null checks become `Preconditions.checkNotNull` with the same messages. The same kind of cleanup is happening in NewHomeActivity: `q.i` becomes `Preconditions.checkNotNull`, the interstitial calls become `isLoaded`/`show`, and the builders use proper setters. Keeping both files consistent matters.

I am not touching the unclear types still in use here, such as `om2`, `bb`, `dk2` and `b_2`. Renaming those is a larger, riskier step, and this change should stay a pure rename of the public surface. The main risk is the override. If `onAppOpenAdLoaded` is not the method the SDK actually calls, the ad would silently never be stored, so the method signature needs a careful check. Any other code that reads `appOpenAd` or `loadCallback` by type probably needs the same update, and I still need to look. A test should confirm that after a load completes, `appOpenAd` is non-null and the existing show path still uses it.